The BarrierDetailBinding view binding resolves its view and layout ids through helper holders in the `res` package: `DimenIds` for view ids and `LayoutIds` for the layout. The sibling bindings in this module use their own holders in `app.ui.ids`. The ids should come from the module's generated resource class, `com.ixbevex.coreui.R`, which is where resource ids actually live. That keeps this binding in step with the others being moved the same way and avoids relying on hand-kept id tables that can drift from the resources. Behaviour must stay the same.

Today `bind` walks the children in a fixed order inside the `missingId` block. The order is the barrier, the divider, the three texts, the icon image and the footer text. Each id comes from `DimenIds` (the name is unclear, since these are view ids, not dimensions), and `inflate` inflates the layout from `LayoutIds.barrier_detail` detached. All of these are indirections over resource ids the module already generates in `com.ixbevex.coreui.R`. I mean to point every lookup at `R.id.*` and the inflate at `R.layout.barrier_detail`, then drop the `res.DimenIds` and `res.LayoutIds` imports. I prefer this over keeping or consolidating the holder classes because the generated class can't go out of sync with the XML, and the other bindings are moving the same way.

The lookup order and the "set id before checking" pattern stay as they are. After a failed lookup, `id` still names the first missing child for the exception. The shared `barrier` id with BarrierProgressBinding is fine, because `findChildViewById` is scoped to `rootView`. The divider stays typed as `View`. Here the layout name maps directly to `barrier_detail`. In some sibling bindings the holder used camelCase names (for example `inputField` and `iconText`) while the generated names are snake_case, so I need to check that each view-id name matches the XML exactly. The `res` holders may end up unused and probably need cleaning up. I still have to check for other references before deleting them.

A test should inflate `barrier_detail` and check that `bind` succeeds and every field is non-null. It should also build a root missing one child, for example `detail_footer_text`, and check that the thrown message names that resource. It should also check that with `attachToParent` true the returned root is the layout root, added to the parent.